After a user joins a league, the screen schedules a one-shot delayed reload and then shows the joined dialog. Each time this happens, a new background timer thread is started and never stopped, so repeated joins leave idle threads behind. The timer should release its thread once the task has run.

Right now the join flow creates an anonymous Timer() inline and schedules a TimerTask on it. The task reads the league id from the intent, dispatches LeagueDetailsAction.GetLeague, and posts the SuccessfulJoinedDialog to the UI thread with runOnUiThread. A java.util.Timer keeps its worker thread alive until cancel() is called, and nothing ever cancels this one. Every join therefore leaves a thread running that has no further work.

I'll keep the Timer in a local val so the task can reach it, wrap the body of run() in try, and call timer.cancel() in finally. Calling cancel from inside the running task is allowed: the current task finishes and the thread then stops. The finally block also covers the case where dispatch or the runOnUiThread call throws, though the dialog lambda itself runs later on the main thread, outside this try. That lambda still uses leagueDetailsView.league!!, which this change doesn't touch. Another option would be to post the work to the main thread with a delay, but that is a larger change. This one only fixes the leak. A test should check that after the task runs, scheduling more work on the timer fails because the timer has been cancelled.